On the snap-up screen, the buy button can still be tapped while a snap-up is being answered, so one round can be bought twice by mistake. Also, if the user leaves the screen right after the answer arrives, the success dialog with its "go pay" action can still pop up over a screen that is already closed. The button should lock once tapped, and a closed screen should show nothing.

In the existing snap-up test, clicking `bt_snap_up` brings up a dialog. The test then idles the main looper for two seconds before it reads the success dialog, so the success dialog probably appears after a delay instead of at once. Nothing in the tests checks the button's state after the tap. Nothing covers what happens if the activity goes away during that delay either. If the screen fixes both in place, with the button made non-clickable on tap and the delayed success step skipped once the activity is finishing or destroyed, the tests need to hold that. I still need to check in `SnapUpActivity` exactly how the success dialog is scheduled, so the guard sits on the path that really runs after the delay.

For the tests, I add `assertFalse(buy.isClickable())` right after the click in the existing round test. That pins the lock without changing the rest of the flow. I also add a separate test that drives the activity through an `ActivityController`. It waits for the answer dialog, calls `finish()`, runs pause/stop/destroy, idles two seconds, and then checks that the latest dialog has no `tv_go_pay` view. Checking for `tv_go_pay`, not checking that no dialog exists at all, is deliberate. The earlier answer dialog is already recorded by `ShadowDialog`, so the test can only tell whether the success dialog in particular was ever created.